The order list content class and its sibling composable lambdas implement the project's own function interfaces, l2.g_2 and l2.a_2, with oddly named methods like d. Anything typed against Kotlin's standard function types cannot use them. The list item bodies should implement the standard kotlin.jvm.functions interfaces instead: the four-argument one for the item body, with invoke as the entry point, and the zero-argument function type for the remembered click callbacks. The cart row, product card and table card rendering must behave exactly as before. This lets the UI code interoperate with the Compose runtime and with ordinary Kotlin callers.

Right now OrderListContent extends Lambda and implements l2.g_2. Its entry point is d(Object, Comparable, Object, Object), and it switches on kind. Kind 0 draws a cart row with three remembered actions passed to OrderComposables.statusBadge. Kind 1 draws a product card with one remembered SelectionAction. Every other kind draws a TableCard. Each remembered value is cast to l2.a_2 before it is handed to the composable.

The problem is that l2.g_2 and l2.a_2 are local interfaces. Code that expects Kotlin's Function4 or Function0 cannot accept these objects, so the list body cannot be treated as an ordinary lambda. I'm making the class implement Function4<Object, Object, Object, Object, Object> and renaming d to invoke. The second parameter was typed Comparable and now has to be Object to match Function4's erased signature. The code inside only needs the index as a Number, so a plain Object parameter is fine. The casts of the remembered actions become casts to Function0.

I could add a small adapter that wraps the existing l2 objects in Function types. But that would leave two parallel interface families in use, and the sibling classes OrderItemsComposable, SelectAction, CartContent and DropdownMenuContent are moving to Function0 through Function4 at the same time. For consistency every implementer has to switch together. That means ItemActionLambda, ActionLambda and SelectionAction are probably also being made to implement Function0, otherwise the new casts fail at runtime. That still needs checking. The receiving composables, OrderComposables.statusBadge, productCard and TableScreens.TableCard, must take Function0 parameters, which I also still need to check.

Edge cases: the switch logic, the remember keys (composer.h checks joined with a non-short-circuit or) and the Q/p group calls stay the same. Only the types change, so slot-table behavior should be identical. If any remembered value in the slot table is still an old l2.a_2 instance, the cast throws ClassCastException. So every producer has to be migrated in the same change. Whoever calls this object through the old d method has to be updated to call invoke, or to hand it straight to the Compose lazy list APIs, which probably already expect Function4.

A test should render each kind (0 for a cart row, 1 for a product card, anything else for a table card) and confirm that each click callback fires the matching viewModel action. It should also confirm that the remembered callbacks stay the same instances across recomposition when inputs don't change. A compile-level check that OrderListContent is assignable to Function4 guards the interface contract.